When the service locators build a port stub from a URL and hit an AxisFault, they quietly return null. Callers then fail later with a null dereference and lose the original fault. The methods already declare ServiceException, so a failure should throw one that keeps the AxisFault as its cause.

At present getmonitorService(URL) builds the stub, copies the WSDD service name onto it as the port name, and returns it. If an AxisFault is thrown along the way, the catch block returns null. The Javadoc documents this and tells callers to check for null. Every caller has to remember that check. When one forgets, the error surfaces far from its real cause, and the fault detail is lost. The signature already declares javax.xml.rpc.ServiceException, so the natural fix is to wrap the fault in one with the fault as its cause. That needs no new signature and no new types.

The other locators (mobile, job, dispatcher, content manager and more) share the same pattern. They should change together so the behaviour is the same everywhere. Callers that test for null probably need a look so that handling moves to the exception. I also update the Javadoc to say it throws, keeping the note that the WSDD name is copied at build time. A test should force an AxisFault while the stub is being built and assert that a ServiceException comes out with that fault as its cause. A second test should check that a good URL still returns a stub carrying the current port name.